The contract panel has no single way to return to a blank state when a new deal starts. Callers have to reset the contract and the score fields piece by piece and then remember to redraw, so stale contract text or scores can stay on screen. A one-call reset is wanted that empties the contract and all score fields, as for a fresh deal, and redraws the panel.

The panel already has setContract, which takes the contract text and a suit index, and setScores with six string arguments. It also has refreshDisplay, which writes those values into the contract pane and the vulnerability and score labels. When the suit isn't 4, refreshDisplay colours the suit character of the contract text. I want a public clearTable method that calls setContract("", 4) and then setScores with six empty strings, then calls refreshDisplay. Passing 4 matters because the colouring step is skipped for 4, so it never runs setCharacterAttributes on an empty document. That keeps the reset in one place instead of each caller doing it.

The helpers this class uses have been renamed elsewhere in the project, so this file has to follow. The popup runnable used with invokeAndWait is now ActionRunner2, replacing ShowPopupTask, in both label-click branches. Colors.suitAttributes becomes Colors.styleOf. Callers that reset the panel by hand should probably move to clearTable, which still needs a look. A test should check that after clearTable the contract pane and the four labels set in refreshDisplay are all empty, and that calling it twice in a row causes no errors.